When editing a time-mode rule, each time the protected-devices picker is opened the maximum device allowance grows by the rule's current device count. Opening the picker several times therefore inflates the limit, and users can select more devices than they are allowed. The allowance should stay the same however many times the picker is opened: the incoming allowance plus the devices the rule had originally.

In the click handler for ll_protect_devices, the code adds timeControlModel.getDevices().size() to maxDeviceCount and writes the sum back into the field. It then passes the field as the "maxCount" extra to ParentNoControlManagerRuleActivity. Because the field is changed in place, every later click adds the rule's device count again. So the second and later openings offer a larger limit than the first. The device list may also change after the picker returns, which is probably handled in onActivityResult, so later sums can be wrong in other ways too.

My fix stops changing maxDeviceCount and computes the allowance in a local variable. Reading the current list size on each click would still be wrong once the picker has changed the rule's devices. So I store the list size from the first opening in a new field that starts at -1, meaning not yet captured. The existing size > 0 guard becomes unnecessary, since adding zero does nothing. A zero-device rule records 0 and never re-captures, because 0 is not below 0. Tests should open the picker repeatedly, with the device selection changed in between, and check that "maxCount" is the same every time and equals the incoming count plus the original device count.